The photographer cash-out screen binds to view model fields with generic names: name, price, bound, subtitle, pointsText, status and wechat. Those names do not match the cash account the screen is meant to show. That account has a real name, a total earned, an amount waiting to be settled, an amount ready to withdraw, and a service fee. The screen should show those values in their slots and react when they change, including the bound-or-not state. Today the labels risk showing the wrong figure, or failing to compile once the view model uses the account's own terms.

The binding implementation reads ObservableFields straight off the view model, one per block. Each block is guarded by its dirty-flag mask: 0x181 for the name, 0x182 for the price, 0x18c for bound, 0x190 for the subtitle, 0x1a0 for the points text, 0x1c0 for the status, and 0x4000 for the wechat block. Each block calls updateRegistration with the field it read, so a listener follows that field. The comment in the name block notes that registering even a null field drops the listener left on an old view model. The problem is only which field each block reads. The structure stays the same.

The cash account carries a real name, a total, an amount waiting to settle, an amount ready to withdraw, and a fee. So I map them as follows: name to realName, price to feeMoney, bound to isBound, subtitle to totalMoney, pointsText to st2Money, and status to waitMoney. The view model probably exposes these fields under those names. I still need to confirm each one exists and is an ObservableField of the type the block expects. Bound needs a Boolean and the rest need Strings.

I keep the local variable names, the slot numbers (1 for price, 2 for wechat, 3 through 6 for bound, subtitle, points text and status) and the dirty masks as they are. Renaming them would touch onFieldChange and the flag constants for no gain. The code's own pattern is to read the field and register it in its slot, and I change only what is read.

The account's match for the wechat block is its WeChat ids, unionid and openid. I point it at realName, so the same field ends up read in the name block as well as in slot 2. That needs a look, both for what the wechat label should really display and for the field being watched twice. The layout and view model changes that go with these names also still need checking.

A test should bind a view model with distinct values in each field and check that each view shows its own value. It should then change one observable and confirm only that view updates. It should also swap in a null view model and confirm no stale listener fires.